The station map screen misbehaves when it is used more than once or after the station detail screen has run. Choosing a station as the trip destination hands "origen" = true to the next screen, so it is treated as an origin. Going back to the map can keep a network type left over from an earlier run, and can stack a new set of map layers on top of the old ones. Location tracking keeps running while the map is in the background. If the detail screen has cleared the origin or destination to null, the map crashes. The map should behave the same on every visit.

Today the activity reads tipoConsulta from the intent and switches on it to pick which station list to load. Some branches set mTipoEstacion; cases 0, 2, 3, 4 and itinerary red 0 do not. Those branches inherit whatever the field already holds: 0 on a fresh instance, but a different network after an earlier run. Later code branches on mTipoEstacion to decide which setEstacionDestino* call to make, so a stale value sends the choice to the wrong network. The fix is to set mTipoEstacion to 0 just before the switch. The branches that do assign it still override it, and the ones that do not now always mean 0. I also need to rewrite the comment above the switch so it describes this rule.

The restriction check asks getEstacionDestino().get_codigoNucleo() in origin mode, and getEstacionOrigen().get_codigoNucleo() in destination mode. The station detail screen can leave either side as null, and then this throws. I'm adding a null test before each get_codigoNucleo call, and a null side counts as "no station chosen". Replacing the null with an empty Estacion here would also work, but the restriction check only reads these values. Changing the search object from the map feels wrong, so a guard is enough. The station search screen has the same exposure and needs its own handling of a null side.

In the destination action, every branch puts "origen" = true, both the default network and Feve, MDLD and Ave, even though each one stores the clicked station as the destination. I'm changing all four to false. How the receiving screen reads this extra probably still needs a look, to confirm that false is what it expects for a destination.

The map setup method looks up the map view and adds the marker overlay and the user-location overlay. It never removes the overlays from an earlier run. A rerun therefore stacks duplicate markers and leaves an old location overlay still listening. Before adding anything, I'll disable the old myLocationOverlay if it exists and clear mapView's overlay list. Nothing calls disableMyLocation when the activity leaves the foreground, so I'm adding an onPause that does that before super.onPause. onResume probably re-enables it, which I'll check. The check for null stays in the setup path, because the first run has no overlay yet. onPause runs only after setup has created myLocationOverlay.

A test should start the map, finish, then start it again with a tipoConsulta such as 2. It should assert that mTipoEstacion is 0 and that the overlay count is the same both times. It should run the destination action for each network and check that "origen" is false. It should start the map in both modes with the other side set to null and confirm it does not crash and is not restricted. It should also pause the activity and verify that location updates stop.